On the comment detail screen, the controls under a comment do not say what they do, so a reader has to guess which one reports the comment and which one replies to it. Each should carry a plain word, 举报 and 回复评论, directly after the comment text. Opening a report should also work from an actual finger touch, not only from a programmatic click.

The comment detail test today checks that the comment text and the author name 玩家甲 appear, but nothing holds the labels of the report and reply controls. The report test opens the menu by calling performClick on comment_more. That skips the touch path a user goes through, so a control that reacts only to a real touch, or one too small to hit, would still pass. I want the screen's visible texts to read the comment, then 举报, then 回复评论, in that order, so the words sit under the comment and are not placed somewhere else on the screen. Matching a slice of d.texts() that starts at the comment's index pins both the wording and the order. If a label is missing, the slice no longer matches, or subList throws, and the test fails either way.

For the report, I switch to d.touch on comment_more, which acts like a finger on 举报. The rest of the flow stays the same: the latest popup window's content is clicked, and the reason 病毒 is then picked. The labels themselves probably come from the comment layout's resources, and that still needs a look to confirm they render in this order.